Several protected fields in the ad manager base class have names that do not match what they hold. The flag that stops the schedule from being re-parsed is called `adsCountEnabled`. The two key lists filled from the banner and interstitial schedules are called `queuedKeys` and `failedKeys`. The interstitial refresh period in seconds is called `defaultTimeout`, and `dropCount` is unclear too. Anyone reading or extending the banner and interstitial managers is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today `adsCountEnabled` acts as a "pages are parsed" guard. `loadAds` and `loadSizedAds` in `AdlibManager` return early while it is true and set it only after the pages list is built. The schedule-update path clears it so the pages get parsed again. `AdlibInterstitialManager` uses it the same way around its single hard-coded page. The base class also checks it before calling `setAdsCount(pages.size())` on the container. So it means "pages are loaded", not "counting is enabled", and I rename it `pagesLoaded`.

The other fields follow the same logic. In the dynamic-key parsing, mode 1 clears `queuedKeys` and fills it with platforms "7" and "711" from the "setting" array of a JSON object. Mode 2 does the same for `failedKeys` from a plain array. Nothing is queued or failed there, so they become `dynamicBannerKeys` and `dynamicIntersKeys`. `defaultTimeout` starts at 600. It is overwritten with the config's `getRefreshInterval()` and multiplied by 1000 as the `refreshTimer` period, so `intersRefreshSeconds` fits. `dropCount` is reset to 0 in the destroy path. I still need to check its other uses to confirm that `dynamicRefreshSeconds` describes it.

I am renaming rather than adding new fields with clearer names next to the old ones. Keeping both would leave two sources of truth that could drift apart.

All of these fields are protected, so every subclass reference has to change with them. That covers `AdlibManager` (the loaders, schedule handling, refresh timer, key parsing and destroy) and `AdlibInterstitialManager`. Javadoc that names the old flag must be updated as well. I will search the project for any remaining uses of the old names. Initial values and every condition stay as they are.

Tests should pin down the behaviour that must not move. `loadAds` parses only once until a schedule update clears the flag. `setAdsCount` is called only when pages are loaded. The refresh timer period still comes from the configured interval.